Today a space-bar dictation hold only lasts while the finger stays down, and it can't be thrown away. I want two things. Sliding the hold to a lock target and letting go should keep it listening until the bar is tapped. Sliding up should cancel it with nothing typed. Long dictations shouldn't need a held finger, and a bad start should be easy to discard.

Right now the service has `endVoiceHold`, which ends the session on release unless it is `voiceSticky`. It also has `endVoiceSession`, which lets the recogniser finish and commits its text before the keys come back. So there are two paths: a sticky session and one that ends on lift. What's missing is a way to move a live hold into the sticky state, and a way to end a session without committing. I'll add a toggle. In a non-sticky voice session it just copies the state with `voiceSticky = true`. In a sticky session it ends through `endVoiceSession`, which means a tap on the locked bar commits.

For cancel, I'll call `voiceRecognitionHandler.abandonSession()` and then `restoreAfterVoiceFinish()`. I'm not reusing `endVoiceSession`, because that path would push the heard text into the field. Both new entry points return early when not in voice mode, so a late gesture callback does nothing. The keyboard callbacks need wiring, and the space-bar gesture modifier has to decide before the key sees the lift. A test should check three things. After a lock, the field stays empty. A tap on the bar then commits the text without a space. A slide up, even after waiting, leaves the field unchanged.